After signing in from the landing screen and then logging out from the drawer, the app does not return to the landing. It should: logging out must show the "Log in" landing again, without the navigation bar's "Competitions" entry. Otherwise a signed-out user is left on the wrong screen.

In MainActivity, when GetAuthStateUseCase reports NotAuthenticated, the code calls router.navigate(Route.AuthLanding). A sign-in that starts from the landing probably leaves the landing as the last entry in the history. After logout, navigate(route) ignores the request because the history already ends with that route, so the landing never comes back and the authenticated screen with its bar stays up. I don't want to change that de-duplication in the router. Other callers probably depend on it. Instead, the NotAuthenticated branch should call the list form, router.navigate(listOf(Route.AuthLanding)), so the landing becomes the whole history. That also drops the authenticated screens underneath it. I'll add a comment explaining why the list form is used.

The existing MainActivityStartTest flow already signs in through a deep link and ends on Route.Home. I'll extend it to open the drawer through the first bar icon, wait for "Log out", and click it. Then it should assert that "Log in" appears and that "Competitions" is absent, which shows the navigation bar is gone. That needs an assertFalse import.